Several home-screen tests build their own fixtures inline. One stuffs coupons into the fake server's state. Another adds discredits and hand-sets a student's status, always on student "1". This duplicates what the shared seed data should describe, and it can drift from the status the server would report. The tests should rely on one realistic seeded world instead: coupons for student "1" in known states, and a separate student who already carries three discredits. Each test should be able to sign in as whichever seeded student fits its story, so the scenarios read as real data.

Right now the welfare-dialog test in MainTabsTest seeds three coupons for student "1": one unused, one used, and one unused but created twenty days ago with a fifteen-day validity. It then asserts that the dialog says "还剩 1 次". The credit-reminder test signs in as "1", adds three discredits, and forces studentStatus to 3. Later it adds a fourth discredit and forces studentStatus to 2 before posting REFRESH_HOME_INFO. The status edits are the weak spot. The test states what the server would say instead of letting the server say it. Mixing those reminders into student "1" also means every other test sharing that student has to stay compatible.

My plan is to move these fixtures into the shared seed and keep the tests thin. The coupons stay on student "1". I'll leave a comment saying one is unused, one used and one expired, so the expected count of 1 still explains itself. For the reminders, a dedicated seeded student fits better than piling onto "1". I'm using "701" (小军), who starts with three discredits. That needs the base helper to sign in any seeded student, with the token, USER_ID and NIM token derived from the id. The no-argument form stays as a shortcut for "1". The same overload lets the wallet and ask tests act as "501" and "601" on the group order 6206.

When I stop writing studentStatus, the reminder sequence only holds if the fake server derives status from the discredit count. Or 701's seeded status has to already match, with the count change driving the second dialog. Both of these still need a look in the seed and in the server. The only mutation left in the test is one extra discredit record for "701", stamped with the current time, followed by the refresh event.

The tests should still pin down the same things. The deposit reminder shows on opening the index with three discredits. No reminder shows after the grade is set. The limit reminder appears once a further discredit exists. The welfare dialog counts only the unused, unexpired coupon. Seed changes ripple elsewhere, so other tests that count coupons or classmates for "1" need checking. The ask test that seeded its own type-2 coupon, for example, now depends on the seed as well.